The fault screen of the 300 fuel-gas heater activity crashes when the device's info object has fault flags that were never filled in. This happens, for example, when the device reports only some of its status fields. The activity should treat a missing flag as "no fault" and keep showing the banner and the floating menu as it does today. The same crash exists on the Q8 fuel-gas heater screen, which uses the same info type, so both screens need the same fix. An unreported field should never take down the control page.

When the device is in an abnormal state, the else-branch first chooses the layout. If either `getPowerFailureProtection()` or `getTimingProtection()` is true, both `llError211` and `llFloatingMenuContainer` are shown. Otherwise only the error layout is shown and the menu is hidden. After that, it runs through a long series of independent `if` checks, one per fault getter, from backwater fault through fan fault. Each true flag overwrites `tvError211` with its own message. The last true flag in the order wins, so fan fault, solenoid valve and condensate take priority over the earlier ones.

Those getters are used directly as `if` conditions. That only compiles if they return `boolean` or `Boolean`, and a null-related crash can only come from the boxed `Boolean` form. The info type is `HeaterQ8FuelGasInfo`. It is probably filled from parsed device data, so any field the payload leaves out stays null. Auto-unboxing a null `Boolean` in an `if` throws a NullPointerException. The crash can happen at the very first check, the power-failure/timing condition, before any banner text is set.

I want null to count as false and nothing else to change. `Boolean.TRUE.equals(x)` does exactly that in one expression at each call site, with no new helper or dependency. I could make the model's getters return a primitive with a default, or add a null-safe accessor to the info class. But the class is shared and may be serialized or read elsewhere, where null might carry meaning. Changing it is a wider change than this screen needs, and I would have to check every other caller. Setting defaults during parsing has the same reach problem. Guarding at the point of use is local and easy to review, so I'm applying it to every fault getter in this block, not only the ones that have failed so far.

Edge cases: when both protection flags are null, the layout now falls through to the "hide menu" branch, which is what a false value already does. If every fault flag is null, no setText call runs, and `tvError211` keeps whatever text it had before. That is the same as today when all flags are false, so I'm not changing it here. A flag that is explicitly false behaves exactly as before. The order of the checks stays the same, so which message wins when several faults are true is unchanged. `HeaterQ8FulGasActivity` has the identical pattern on the same info type, so it gets the same treatment, including its condensate check and the checks after it.

A test should build a `HeaterQ8FuelGasInfo` in the abnormal state with all fault fields null and check that rendering does not throw and that the menu is hidden. A second case should set only timing protection to true, with everything else null, and expect both layouts to be visible and the "En" message. A third should set two faults to true and confirm the later one in the order sets the text.